When a bug report fails to send because of an HTTP protocol error, the failure message is raised from inside the network work rather than once the send finishes. Failure and success should each be reported exactly once, after the send completes.

Right now SendReportTask has a private constructor. The ClientProtocolException handler inside the send logic calls report.showSendFailure() directly, which probably runs on the background thread. The IOException and generic Exception handlers only print the stack trace. After the send, onPostExecute dismisses the progress dialog and then either calls BugReport.onSendDone(report) or report.showSendFailure(), depending on the Boolean result. So if a protocol error also ends in a false result, which I think is likely, the user gets the failure message twice, and the first one comes off the UI thread. I'll drop the call in the catch block and leave all feedback to onPostExecute, where every error path already ends up. I still need to confirm that the method returns false after catching.

This is part of a wider cleanup of BugReport's send flow. The click listener moves from confirmSend to runReportTask, the confirm task moves from sendReport to submitReport, and the success callback becomes showSendSuccess. The constructor becomes package-private so that BugReport can build and run the task itself. A test should force a ClientProtocolException and check that the failure is shown only once, after the progress dialog is dismissed.